The list adapter's getView in FriendDetailAcy copies the view holder into a second final variable only so the invite button's click listener can capture it. This redundant alias makes the code harder to read. It should go, and the show/hide toggle of the share row must keep working as it does now.

In getView, holder is a plain local that is assigned in one of two branches, depending on whether convertView is null. Further down, after another click listener is set, a second variable, holder1, is declared final and set to holder. The anonymous OnClickListener on pop_yaoqing then uses holder1 to check whether pop_share_ll isShown and to flip it between GONE and VISIBLE. The copy exists only because the anonymous class needs a final capture. Since holder is assigned exactly once on every path, I can declare holder itself final and have the listener use it directly. That drops the alias without changing what is captured.

The toggle logic stays the same. The same cleanup applies to the matching adapter in FragmentChildDetail. I should check that nothing later in getView reassigns holder, or the final declaration will not compile. A test should confirm that tapping pop_yaoqing on a recycled row still toggles that row's own share area.